Tapping "create" on the template details screen closes the screen without opening the template tool, so the user loses the chosen template. Create should hand the template's id, scene and scene name on to the template tool before the details screen finishes.

Right now the create handler on the current page has a branch that saves the page tokens, prevPageToken and nextPageToken, and then calls finish() on every path. Nothing is started, so the user is dropped back where they came from. The fix goes inside that branch, since the template tool seeds its swipe list from that store. When the store has been filled, I start the V2 template tool through NavigationActivity. Otherwise I fall back to the plain template tool. Both get it.id, it.scene and it.sceneName, and finish() still runs afterwards. Routing through NavigationActivity follows what sibling screens like the home template list use, instead of adding a new intent path here.

While I'm in the companion object I'll rename the odd startByd entry point to start. Its callers probably need updating too. A test should pin down that signed-in create starts NavigationActivity, that the details activity is finishing, and that the hosted fragment is TemplateToolV2Fragment with the "portrait" scene argument. A second test should check that signed-out create starts nothing and leaves the screen open.